Several media provider operations misbehave on edge cases. A failing batch is logged but callers are told it succeeded. Writing tags to a file with no artist or album crashes. Deleting several playlists at once only cleans up the cloud copy of the first. Querying a folder with a null projection crashes. Updating only a track's album name is silently ignored. The platform-caller exemption in the access check is too loose. All of this should work: failures should reach the caller, missing tags should be tolerated, every matched playlist should be handled, and album-only edits should link the track to an album.

Start with the batch path. Inside the transaction, `applyBatch` catches any exception, logs "applyBatch error" and lets the `finally` block end the transaction. Because `setTransactionSuccessful` is never reached, the work rolls back, but the caller gets no error and assumes its operations landed. I will keep the log and rethrow as an `IllegalStateException` wrapping the cause. That way the rollback still happens in `finally` and the failure reaches the caller. Anything that calls `applyBatch` may need a look, since it could now see an exception where it used to see a quiet result.

The metadata writer builds `signatureNew` from lowercased title, artist, album and track number. When `artistName` or `albumName` is null, `toLowerCase()` throws after the file has already been written. I will put `"<unknown>"` in place of an empty or null artist or album. That placeholder should probably match whatever the scanner uses when it computes signatures, so the stored `Signature` does not flip back and forth between the two. That still needs checking. I am not changing how the title is handled.

In playlist deletion the cursor over `RemoteId` and `Name` is read with a single `if`. With a selection that matches several playlists, only the first one gets its cloud copy removed. Turning that `if` into a `while` processes every row with the same per-row logic, including the `keepCloudCopy` check. In the query path, the special case for `FOLDER_ID` reads `projection.length` without checking for null. A caller passing a null projection, which is legal for a content provider, crashes. A null check sends that case to the normal `db.query` path.

The update path is the main fix. When an update carries an album name but the earlier branch does not apply, the code falls into the final `else`. That sets `albumArtistId = -1` and never touches `AlbumId`, so the new album name goes nowhere. I will add a branch for a non-empty `albumName`. It first looks the name up in `mAlbumIdsByName`. If the name is not there and the update has no artist, it reads `ArtistId` from the first row matching `target.selection`. That owner is then used with `getOrCreateAlbum`, and `AlbumId` is written only when an id comes back. I prefer this to always creating a new album under a placeholder artist. The existing code already keys albums by owning artist, and borrowing the row's current artist keeps albums grouped where users expect them.

There are some edge cases here. The owner query is limited to one row, so a multi-row update with mixed artists files every row under the first row's artist. If no row matches, or the artist is unknown, `albumId` stays -1 and nothing is written. A cache hit in `mAlbumIdsByName` is keyed only by the lowercased name, so it can reuse an album owned by a different artist. This is probably acceptable, but it is worth knowing.

I am also narrowing the caller check so that the `com.android.` exemption also requires the package to carry `FLAG_SYSTEM`. A package that cannot be found counts as not a system package, so the signature comparison still applies to it.

Tests should confirm the following. A failing operation inside `applyBatch` throws and leaves no partial writes. Writing tags with empty artist and album succeeds and stores the expected signature. Deleting two cloud-backed playlists removes both cloud copies. A folder query with a null projection returns rows. An album-only update sets `AlbumId` to an album under the row's existing artist. The access check should be covered as well: a system `com.android.` package skips the signature comparison, and a non-system package with that prefix does not.